The gift price roll in GiftAnimEndListener gets its rolling strategy from an unclear helper, androidx.lifecycle.u4112_2.ນ, which takes a different ScrollDirection type. The wanted outcome is that the price still rolls downward from 68 to the real price, using the rolling text view library's own documented strategy API, so the code is readable and maintainable.

Right now priceText.setCharStrategy is fed by androidx.lifecycle.u4112_2.ນ, called with rolling.ScrollDirection.SCROLL_DOWN. The name does not tell me what strategy comes back. I also have no firm guarantee it matches what the view expects beyond the fact that it type-checks. The surrounding setup stays as it is: 68 is set first, the duration is 1000L, CharOrder.Number is added, and the AccelerateDecelerateInterpolator is used. So only the strategy source needs fixing. The roll itself is meant to be a carry-style number roll scrolling down.

I'll call com.yy.mobile.rollingtextview.strategy.Strategy.CarryAnimation with that library's Direction.SCROLL_DOWN. I prefer that over keeping the helper and renaming things, because it names the behaviour directly. I still need to check whether the helper and the separate ScrollDirection type are used anywhere else, and if nothing else needs them, remove them along with their import. A test, or at least a manual check, should confirm that the price still rolls downward from 68 to the target and that the end listener still fires after the second setText.